The API interface cannot be used as it stands. Every call takes its continuation as an oddly named type (`d_2`) whose meaning is unclear, and `VerifyCodeRequest` is imported from a bare `model` package while the other request classes come from `app.model`. Retrofit only treats a method as a suspend call when its last parameter is Kotlin's standard coroutine continuation, so callers cannot rely on these endpoints. I want each endpoint to take Kotlin's real continuation type and import the correct request classes, with no change to paths, bodies or return wrappers.

Every method in `ApiService` follows the same Java shape for a Kotlin suspend function. It returns `Object` and ends with a parameter `d_2<? super T>`, where `T` is either `ServerResponse<...>` or `Response<Object>`. The class comment already says that `d_2` is the continuation parameter, so the intent is clear even though the name is not. The imports are also inconsistent. `GetCodeRequest`, `UpdateUserNameRequest`, `TokenizeStringRequest` and the other request classes come from `app.model`, but `VerifyCodeRequest` comes from a bare `model` package. That import probably does not resolve, or it picks up a different class than the one the other code builds for `verifyCode`.

The real problem is how Retrofit treats these methods. As I understand it, Retrofit decides a method is a suspend call by checking whether the raw type of its last parameter is `kotlin.coroutines.Continuation`. With `d_2` in that position, the check cannot succeed. Retrofit would then see an extra parameter that has no annotation and reject the method on the first call, or when it builds the proxy if eager validation is turned on. So the interface is unusable until the continuation parameter is the real Kotlin type.

I will keep the file in Java and name `kotlin.coroutines.Continuation` directly, keeping the `? super` bound on each method. One alternative is to rewrite the interface in Kotlin with `suspend` functions. That is cleaner, but Java callers would still reach these methods through the same continuation-parameter shape, so it changes more than the problem needs. A wrapper or subclass that keeps the old name would not help, because Retrofit checks the raw type exactly. I will also update the class comment so it names the real type, and point the `VerifyCodeRequest` import at `app.model` so it matches its siblings.

Everything else has to stay exactly as it is, because the endpoint contracts depend on it:
- the paths
- the `encoded = true` flags on the `appSource` and `brandName` path parameters
- `updateDemographicsInfo`, which relies on the default encoding of its `name` parameter
- the trailing slash on `users/me/`
- the choice between `Response<Object>` and `ServerResponse<...>` for each method

The `? super` bound matters for type checks on the Java side, and I will keep it unchanged on every method.

The same continuation type appears in `BellaApiService`, which needs the identical substitution so both services behave the same. Nearby view models and fragments use similarly unclear names in place of `MutableLiveData`, `Intrinsics` and the view-binding helpers, and they need the same cleanup; that is a separate concern. Any Java code that calls these methods and builds its own continuation object still needs a look. That code probably passes an instance typed as `d_2`, which will no longer compile against the new signatures.

A test should build the service through Retrofit and check that creating the proxy succeeds. It should then call at least one method of each return kind, for example `verifyCode` with a `VerifyCodeRequest` and `getUserInfo`, from a coroutine against a stubbed server. It should assert the request path, including the encoded and URL-encoded path segments, and the decoded result. A cheaper reflection check can also confirm that the last parameter of every method in both interfaces is exactly `Continuation`, so this kind of type substitution cannot slip back in unnoticed.